DocumentHost, the interface the playback room implements, still describes its state with tool, comment, section and badge types that the playback room does not produce. The room therefore cannot implement the contract cleanly. The interface should expose the room's config, host, play-info sections and message stream types directly.

Today DocumentHost declares getToolState returning ToolState, getCommentState returning CommentState, getSections as a map of Sections.Section, and observeBadge as an Observable of member.Badge, with MemberInfo imported from the member package. PlaybackRoom implements both DocumentHost and RoomHost. It works with RoomConfig, PlayInfo and RoomHost from the vg, playinfo and dg packages, so these signatures no longer line up with what it holds. I want the interface to state the types the room actually deals in. getToolState becomes RoomConfig. Comment state gives way to getRoomHost returning RoomHost, which matches the getRoomHost declared on RoomHost itself. Sections become PlayInfo.SectionInfo, badges become bg.MessageInfo, and MemberInfo moves to bg.

I am changing the existing signatures rather than adding adapter methods beside the old ones. Two parallel accessors for the same state would be worse. The getToolState name stays so that callers of it only see a type change. Anything that called getCommentState, or that consumes getSections and observeBadge, has to be updated, and that still needs a look across the project. PlaybackRoom's own imports are worth checking too. It now pulls MemberInfo and Badge from member, which may not match what DocumentHost expects for observeBadge. The main check is that PlaybackRoom compiles against the new interface. A test should confirm that getRoomHost and observeBadge hand back the room's own host and message stream.